Java code that uses the Kotlin download-item model (and similar models) can only reach its properties through generated getters and setters. We want these properties exposed as plain public fields under their Kotlin names, so Java callers can read and write them directly.

Right now each property in DownloadItem, such as incrementId, isOrderExist, message, hash, proName, status and remainingDownloads, compiles to a private field with getter and setter methods. Java sees getIncrementId(), and isOrderExist becomes isOrderExist() plus setOrderExist(). Marking these properties @JvmField makes the backing field public and drops the accessors. Gson binds by field and @SerializedName, so the JSON mapping should stay as it is. I am keeping the plain var form rather than writing custom accessors, because @JvmField needs a property with no custom getter that is not private, open or override. The other models get the same treatment in the same pass.

Dropping the accessors breaks any Java call site that still uses getX() or setX(), so those call sites need a look and probably need to switch to field access. isOrderExist matters most here, since its setter name is not the property name. A test should check that a Gson round trip still fills every annotated field, and that Java code compiles against the fields.